The agreement dialog that shows the consent HTML is hard to read and review because it is full of bare numbers. Layout sizes, gravity, view visibility, window features, soft-input mode, fullscreen flags, layer type and Android API level checks are all written as raw integers like -1, 17, 4, 1024 or 26. A maintainer has to look each one up to know what the dialog does. The numbers should read as the Android names they stand for. The dialog must keep behaving exactly as it does now: same loading spinner, same fullscreen handling, same version gates.

The dialog builds its UI in code. It has a static fullscreenParams that fills its parent. addProgressBar centres a wrap-content ProgressBar. setLoading switches visibility between the spinner and the WebView, and after a 50 ms delay swaps them back once loading ends. onCreate requests a window with no title and sets the soft-input mode. When fullScreen is on, it sets the fullscreen window flag and, on newer APIs, the decor view's system UI visibility. On old APIs it also forces software rendering for the WebView. Each of these values is a raw integer, and so is every Build.VERSION.SDK_INT comparison.

I am not fixing a runtime fault. The problem is meaning. A line like setVisibility(4) next to setVisibility(0) says nothing unless you already know those values are INVISIBLE and VISIBLE. A check like SDK_INT >= 26 is only explained because a comment happens to sit above it. The same pattern appears elsewhere in the project: provider isEnabled checks, DeviceInfo and the PermissionChecker minimum-SDK map. So I want the whole codebase cleaned the same way, not just this dialog.

My approach is a direct swap of each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER for 17. For visibility it is View.VISIBLE and View.INVISIBLE. For the window it is Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and FLAG_FULLSCREEN. The API checks use Build.VERSION_CODES.O, JELLY_BEAN and KITKAT, and the layer type uses View.LAYER_TYPE_SOFTWARE. This needs imports for Gravity, View, Window and WindowManager.

I considered local named constants or small helper methods, but the framework names already exist and any Android reader knows them. Wrapping them would add indirection for nothing. These are compile-time constants, so the compiler inlines them and the generated code should stay the same.

The one place I hold back is the system UI visibility values, 3846 and 1798. They are OR-combinations of several View.SYSTEM_UI_FLAG_* bits. Splitting them means working out exactly which bits each one contains and checking them against the API level each flag needs. That deserves its own careful pass rather than being slipped into a rename, so I keep those two numbers as they are for now. Only the version checks around them get named. The existing comments about API 26 and calling requestWindowFeature before setContentView stay, since they still explain ordering and intent.

The edge to watch is a wrong mapping, where a constant is picked whose value differs from the literal. Examples would be confusing INVISIBLE with GONE, or JELLY_BEAN with JELLY_BEAN_MR1. Also, every comparison operator has to stay exactly as written (>=, <). A test should pin down that nothing changes. The dialog should still show the spinner and hide the WebView while loading, then reveal the WebView after loading finishes. In fullscreen mode it should still set the fullscreen flag and the same system UI visibility. Comparing the compiled output, or at least the resolved constant values, against the old literals is the cheapest way to confirm the change is purely cosmetic.